The parameter names on the Ysysdk presenter no longer say what is actually passed in. `GetToken` calls its argument `appid`. `Lltj` and `lljl` claim to take a token and a start and end time. `sqll` claims to take a token. The values that reach these methods are a status, a user id, project and camera ids, a data id and a remaining-flow amount. The names should match those meanings and agree with the contract interface and the sibling presenters, so readers stop passing or reading arguments wrongly. Behaviour must not change.

Today each method in `YsysdkP` takes its arguments, hands them straight to the matching task's `setInfo` in the same order, sets a callback and runs it. The logic is fine. The names are the problem: `token, startTime, endTime` on `Lltj` and `lljl`, and `token` on `sqll`, describe a different request shape from the one these tasks probably build. `appid` on `GetToken` is also off, and other presenters call the same argument `Username` and `carId`. The playback presenter still uses `uid` and `flow` for `lljl` and `uid` for `sqll`, so this presenter is not the only odd one out.

I am renaming in place rather than adding wrapper methods or parameter objects. Java parameter names have no effect on overriding or on callers, so the rename is purely for readers. The names I am settling on are `status` for `GetToken`, `mUserid, mPrjid, mCamid` for `Lltj`, `mUserid, mDataid, mSyll` for `lljl`, and `mUserid` for `sqll`. The one real risk is accidentally reordering arguments while renaming. Each `setInfo` call must keep forwarding the first, second and third parameters in exactly their current positions.

The `YsysdkC.p` interface needs the same names so the contract and the implementation read alike. The playback and Ysy presenters are getting matching renames for consistency. The tasks' own `setInfo` signatures probably deserve a look for the same stale names. A useful test would call each presenter method with distinct strings and assert the task receives them unchanged and in order.